The cobalt block and ore constants in ModBlocks are misspelled with a lowercase "l" (COBAlT_BLOCK, COBAlT_ORE). That makes them easy to mistype and hard to search for. Callers should reference them as COBALT_BLOCK and COBALT_ORE, consistent with the other constants such as COBALT_INGOT and SILVER_ORE.

Right now ModBlocks declares COBAlT_BLOCK and COBAlT_ORE, both built with CobaltBlockOre. The doc comment above them warns that ModRecipes refers to the ore by that exact field name, and it repeats the same misspelling. The cause is a single wrong-case letter. Anyone who types the natural spelling gets a compile error, and grepping for "COBALT" misses these two fields. I am renaming both fields and fixing the comment instead of adding a correctly spelled alias next to the old name. An alias would leave two names for one block and keep the typo alive.

The rename breaks every reference to the old names. ModRecipes.init passes the ore to GameRegistry.addSmelting, and ModTest's oresSmeltIntoTheirIngots looks up the ore's smelting result. Both have to switch to COBALT_ORE. I still need to search the project for any other use of either old name, especially COBAlT_BLOCK, because the compiler will flag anything I miss. The registry strings "cobalt_block" and "cobalt_ore" stay the same, so existing worlds are unaffected. The existing test already pins the behavior that matters: cobalt ore still smelts into COBALT_INGOT under the new field name.